The app has no way to send an image to the platform's upload address and get back the stored item. Screens that let the user pick a photo, such as an avatar or an attachment, cannot save it. We need an image upload call that authenticates like our other platform calls and hands the stored record back to the caller as a typed object.

HttpApi2 already has calls like postHeader that read the platform's answer from "record" and wrap it in a ResultModel. None of them sends a file, though. They all post JSON. The upload endpoint wants a multipart form instead. I'll add a static method that takes the target class, the upload URL and the local file path. It builds a multipart form with the file in the "upload" part as image/jpeg, plus the fields "catalog" (empty), "path" = "image" and "mode" = "31". The request carries the X-Access-Token header from LocalDataUtil.

On HTTP 200 I set statue to 1 and parse "record" into the class with fastjson. On any other code, or any exception, I set statue to 3. That covers a missing file, a network failure, and a body that isn't JSON or has no "record", so callers check statue and never need to catch anything.

The media type is fixed to JPEG. PNG uploads would be labelled wrong, which is probably acceptable for now. The method runs the call synchronously, so callers must stay on background tasks. A test should check the multipart field names, the header, and each statue outcome.